The smiley converter's overlay has a "Neu verbinden" button that sends "/reconnect", but the chat client does nothing with that command. Once the converter's channel window is closed, or the connection to the server drops, the user cannot get back into that channel from the converter. It should reconnect when the connection is down and join the converter's channel again. While fixing this, a refused join and the end of a coconut game also need proper handling. Today the coconut game never leaves the panel and keeps listening for group joins after it ends.

Right now GroupChat opens its socket and ProtocolTranscoder once, in the constructor, and keeps them in final fields. The reader thread runs readLoop, which reads from the transcoder field. When a read fails, it only schedules connectionLost. That prints "Verbindung verloren" into each frame and fires CONNECTED false, but the socket is left open. The socket does get closed in leave, when the last frame goes away. After that nothing can open a new one, so the "/reconnect" the converter's button sends falls through visitMe with nothing to do.

My plan is to keep host and port in fields, make socket and transcoder non-final, and move the opening code into a connect method that the constructor calls. The reader thread should not read the fields. It gets the socket and transcoder it was started with as arguments. If it used the fields, an old reader that fails late, after a reconnect, could close or report on the new connection. When a read fails, the reader closes its own socket. That way socket.isClosed() is a reliable sign that the link is down. The other option is to create a whole new GroupChat, but that would cut loose the open converter window and the frames map that belong to this instance.

The reconnect step calls connect only when the socket is closed, then joins the channel again. If other channels are still open, the socket is still open, so it just rejoins. To know which channel that is, I remember CHANNEL_NAME from the SF_CONVERTER_OPEN protocol whenever a converter window is created. Reconnect is reached through the converter's button, so that name should probably always be set. An IOException from connecting is only passed to debug, the same way the other socket errors are handled.

A refused join needs its own case. JOIN_REFUSED has no frame to print into, so the text goes to stderr. If no frames are open, I close the socket. That matches what leave does, and it lets a later reconnect open a fresh connection instead of sitting on an idle one. I am pulling the close-and-debug logic into a small static helper, because leave, readLoop and this case all need it.

For COCONUT_END, I will find the frame's "Coconut" feature and give it the "close" ActionEvent, the same one that ends the game. The game then disposes itself through the stage sprite's cleanup. That cleanup calls removePropertyChangeListener without a property name, but the sprite was probably registered under "JOIN_GROUP". A named listener is not removed by an unnamed remove, so the finished game kept getting join events. The cleanup in the stage sprite has to remove it under "JOIN_GROUP" as well.

I want two tests. The converter test should join a channel, open the converter, leave the channel so the socket closes, and run "/reconnect" through visitMe. It should then wait until the channel's frame exists again. The stage features test should wait for the final coconut score, then check that the "Coconut" feature is gone after a repaint. It should also check that the game is no longer among GroupChat.propertySupport's JOIN_GROUP listeners.